The notice tests decide whether like and reward notices are unread by querying dedicated "msg/notice" endpoints for thumbs-up and reward. Those endpoints probably should not be what the tests rely on. The tests should instead check read state through the paged message lists the notices screen shows, so they still prove that opening the screen marks like and reward notices as read.

Today likeNoticesAreMarkedReadAndOpenThePostOrTheLiker and rewardNoticesAreShownAndMarkedRead call unread() on "activity/api/v1/thumbsup/msg/notice" and "mine/api/v1/reward/msg/notice". Each test checks before openNotices() that something is unread and after it that nothing is. That ties the tests to a separate unread-flag endpoint per notice type, which is probably going away in this round of cleanup. It sits alongside a companion test that drops job L4 and InputCommentActivity in favour of PlacePickerActivity. I would rather assert on the data the screen itself pages. So I fetch the first page with get("...msg?page=0&pageSize=10") and look for "\"read\":false" in the JSON.

The substring check is crude but sufficient. Before opening, othersActOnMyPost() should leave at least one unread entry in that first page. After opening, no entry on it should carry read false. An edge case is notices beyond the first ten. The fixture creates few, so page 0 covers them, but a larger fixture would weaken the "after" assertion. The rest of each test, the item texts and the click opening the post or the liker, stays the same. The unread() helper in NoticeJobTest probably needs a look to see whether anything still uses it.